The medication notes screen header is wrong. Its caller passes an image name ("pat_add_medication") as the details footer, but DetailsSectionPanel puts that string in as summary text. The raw resource name shows up on screen where an image should appear. The footer should display as the card's image.

Today setDetailsFooter takes a parameter oddly named subtitle and hands it to detailsPanel.setSummaryText. The Javadoc says the footer maps to the card's summary text. MedicationNotesScreen calls setDetailsFooter("pat_add_medication"), which is clearly a drawable name rather than prose, so the user sees that literal string. The other option is to change the caller to pass real summary text. But the callers treat the footer as an image, so the panel should follow its callers: rename the parameter to imageName, route it to detailsPanel.setImage, and update the Javadoc to say the footer is the card's image.

Other callers of setDetailsFooter still need a check, in case any passes actual text. Those would now lose their summary. Title and subtitle keep their overline and title mapping unchanged. A test should open the medication notes screen and confirm the image is set and no TextView shows "pat_add_medication".